The scan history screen still carries names left over from the redemption history screen. Its adapter field, its stored result list, and the parameter of the method that fills the list all say "redemption", even though the screen shows scan transactions. This misleads anyone reading or changing the code about what the screen holds. The names should describe scan history. The screen's behaviour must stay exactly the same: same list, same empty-state handling, same refresh. This is a readability cleanup alongside similar naming fixes elsewhere in the app.

Right now ScanHistoryActivity keeps a lateinit ScanHistoryActivityAdapter in a field called redemptionHistoryAdapter and the latest result in redemptionHistory. setTransactions stores the incoming list there and passes it to setAdapterData. That method's parameter is also named redemptionHistory, which shadows the field of the same name. setAdapterData sets a LinearLayoutManager and the adapter on rcvRedemptionHistory. It assigns the list to both mList and tempList, toggles tvNoData against the RecyclerView depending on whether the list is empty, and calls notifyDataSetChanged. Nothing about this is scan-specific in its naming, and it looks like a copy of a redemption screen that was never renamed.

I plan to rename the field to scanHistoryAdapter, the list field to scanHistory, and the setAdapterData parameter to scanHistory. Every use in initUI, setTransactions and setAdapterData changes with them. The parameter still shadows the field under its new name, as it did before. Inside setAdapterData the bare name keeps referring to the parameter, and both hold the same list anyway, so behaviour does not change. I could give the parameter a distinct name to remove the shadowing, but matching the field keeps this a pure rename. The comments about shared lists and the notify call stay accurate as they are.

I'm deliberately leaving the view IDs alone, namely rcvRedemptionHistory and tvNoData. They come from the layout, so renaming them means touching XML and generated bindings, and that belongs in its own change. The string resource transaction_history is already neutral. Everything renamed is private to the activity, so no other code should reference these names, but a quick project search is worth doing. The same cleanup goes out with other naming fixes: prederredAdapter to preferredAdapter, the viewId parameters in PreferredAdapter, and the timer's ci counter.

Because this is a rename only, a test would just confirm that behaviour holds. After setTransactions with a non-empty list, the RecyclerView is visible, tvNoData is hidden, and the adapter's mList and tempList are the same list instance. With an empty list, tvNoData is visible and the RecyclerView is gone.